When a settings screen has more than one time preference, the time pickers interfere with each other: one can show another's time. Stored times from 00:00 up to 01:00 are also ignored on reopen. Each picker should show its own saved time, midnight included.

Right now `hour` and `minute` in TimePreference are static, so every instance shares one pair. Whichever dialog was bound last leaves its values behind, and the next picker can open on the wrong time. Making them instance fields fixes that, and each instance still starts at the current hour and minute 0. The second problem is in `onBindDialogView`. It reads the key with a default of 0 and only parses when `val > 100`. That treats 0 through 100 as "nothing stored", but under the hour*100+minute encoding those values are real times from midnight to 01:00.

I'll use -1 as the default, since a valid time never encodes as a negative number, and accept any `val >= 0`. Checking `contains(getKey())` would also work, but the sentinel keeps it to one read. The save path probably writes the same encoding, which I should confirm. Tests should check that two instances keep separate times, that a stored 0 or 30 restores as 00:00 or 00:30, and that a missing key keeps the defaults.